PagePreview carries redundant casts to double and throwaway temporaries in its sizing and scaling arithmetic, and the same clutter appears elsewhere. It should read simply while drawing exactly as before: same scale factor, same rounded page size, same centring.

In paint, the component's width and height go into local variables that are then copied into size. Those locals add nothing, so I can assign getWidth() and getHeight() straight to size. In paintScaled, pageSize.width and pageSize.height are cast to double before dividing kx and ky and before multiplying by k. Because kx, ky and k are already doubles, Java promotes the int operand on its own, so the casts are dead weight. Dropping them keeps every value bit-for-bit the same: the smaller of kx and ky is still chosen, Math.round still yields wpx and hpx, and the offsets still centre the page.

One edge case is worth keeping in mind. The division is only floating-point because kx and ky are declared double first. I keep that order so it never becomes integer division. I make the same kind of tidying in NodeAt's rad and scaled getters. A test should check that a 400x100 page in a 200x100 component is drawn 200x50, offset 25 px vertically.